The AppsFlyer deep-link handler logs through calls with unclear names, such as Timber.q, Timber.c and Timber.b, rather than the ordinary Timber logging API. Elsewhere in the app, Timber.d is already used, for example in the link-generation error callback. Every deep-link log line, for found, deferred, direct, not found, error and caught exception, should go through the standard API. Each line should carry the "AppsFlyer" tag and be written at debug level. That keeps the logs readable and filterable, and consistent with the rest of the codebase.

Today onDeepLinking reacts to each DeepLinkResult status. In every branch it first calls Timber.q("AppsFlyer") and then Timber.c(...). The catch block around mapping and opening the link uses Timber.b(e, ...). These names are unclear. They do not match the Timber calls used elsewhere, such as the Timber.d in AppsFlyerResponseListener.onResponseError. So I can't be sure where these lines end up, or under what tag and priority. The same kind of call, Timber.a.f, shows up in the image-download path of TaskCallable. It probably should be Timber.e there, since it reports a failure.

The plan is to keep the two-statement shape but use the real names. Timber.tag("AppsFlyer") sets a one-time tag for the next log call on the same thread, and Timber.d(...) then writes at debug level. I could chain Timber.tag(...).d(...) instead, which is tighter. Keeping separate statements, though, leaves the structure and messages untouched and matches how the response listener is written. Both statements run back to back on one thread, so the tag applies to the intended line.

The exception path should use the Timber.d(throwable, message) overload, so the stack trace stays attached. Behaviour outside logging is unchanged. isDeferred == true still sends a null flag to the direct-link message, and exceptions are still caught and not rethrown. The listener in the response file needs the same fix, and other uses of these unclear names probably need a look too. A test can plant a recording Tree and feed each status, plus a throwing open. It should assert that every entry has tag "AppsFlyer" and DEBUG priority, that the message text is unchanged, and that the throwable is kept in the catch case.